The note-loading loop in NoteStore builds each Note in a local variable called `hpr`. That name says nothing about what it holds, so the loop reads as if it dealt with some other record type. Rename it to describe a note so the code is easier to follow. Behaviour must not change.

In NoteStore, the query selects _id, stock_code, note_date and note_content for one stock, ordered by _id descending. For each row the loop creates a Note in a local named `hpr`, fills id, stockCode, noteDate (built as a Date from the stored long) and content, and adds it to noteList. The name `hpr` is unclear and has nothing to do with notes. The other naming clean-ups in this pass, such as `indicies`, `symbol_pnr` and `lst_quote`, are the same kind of fix. I'll call the variable `note`, which matches the type and the list it goes into.

This is a rename of one local variable inside one loop. The query, the column indexes, the order, the Date conversion and the cursor close all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test should still pin down that notes for a stock come back newest _id first, with each field filled from the right column.